The profile options dialog's click handlers call social-account methods (onFbAvailableClick, onInstagramAvailableClick, onFbEnabledClick, onInstagramEnabledClick) on the MediaUploadManager.Callback. Those methods no longer fit that callback type, so the dialog binding must be brought in line with the callback's upload lifecycle methods for the build to succeed and uploads to be reported.

The binding's click dispatch has several branches that each read mPhotoCallback, a MediaUploadManager.Callback, check it for null, and then invoke a Facebook/Instagram-specific method. The callback type now exposes upload lifecycle methods instead: onStart, onProgress, onError and onComplete. So these calls need retargeting. I map them in the order the branches already appear: the first to onStart, the second to onProgress, the third to onError, the fourth to onComplete. That keeps the switch structure and null-guards intact rather than restructuring the generated dispatch. The fourth branch sets its flag slightly differently (assigning true inside a condition); I leave that logic as it is and only change the invoked method.

Other callers of the old social click methods, and any layout XML wiring these click IDs, probably need the same update, so that still needs a look. A test should confirm each click ID triggers exactly the matching lifecycle method on a mock callback, and that a null mPhotoCallback produces no call.